Each event formatted by the Log4J Sentry layout ends with a trailing space but no line break. Consecutive events therefore run together on one line in appenders that rely on the layout for newlines. Each PROCAISSE_LOG line should end with log4j's standard line separator so that every event occupies its own line.

The format method builds a StringBuffer that starts with "PROCAISSE_LOG : " and the version "7.0.32". It then appends the level, timestamp, message and logger name, each followed by a space. Nothing ends the line. A PatternLayout subclass that builds the whole string itself must supply the newline, because appenders write exactly what the layout returns. So I append LINE_SEP after the logger name's trailing space. LINE_SEP is inherited from Layout. I prefer it to a literal "\n" because it matches log4j's own platform-specific separator.

I keep the trailing space before the separator, so the field layout stays as it is. The comment needs updating to describe the new ending. The separator goes on before the thrown check, so it applies whether or not an exception is present. A test should build an INFO event with no throwable, a fixed timestamp and a named logger. It should then assert the exact string, ending in " " followed by Layout.LINE_SEP.